Login-gated actions across the app are marked with a bare numeric intercept code, 10000, repeated in many activities, fragments and dialogs. Readers cannot tell what the number means, and if it drifts or is mistyped in one place, that action silently loses its login check. Give the code one shared, named definition.

In CircleOfFriendActivity, joinAndCancel and showMyJoin both carry @Intercept(10000). The same literal appears in CircleOfFriendFragment, CircleFriendDetailActivity, the search fragments, IndexCommunityFragment, HomeAddDialog and IntegralActivitiesDialog. The intercept aspect probably matches the interceptor registered for 10000, which from the surrounding usage is the login check. Nothing ties all these call sites together, so a typo would pass unnoticed. I am using a named compile-time constant on BaseApplication, LOGIN_INTERCEPT, rather than a new annotation type or a local constant in each class, because annotation values must be constants and one shared holder keeps every site in step.

Its value has to stay 10000 so behaviour does not change. Whatever registers the interceptor also needs a look, so it can refer to the same name. The manual Factory.makeJP wrappers stay as they are. A test should check that a gated action such as showMyJoin is still blocked when logged out and runs when logged in.